The update check in MainActivity decides whether the installed app is older than the server's android_version by comparing version names as plain strings. A release such as 1.0.10 is therefore treated as older than 1.0.9, so users can get the wrong update prompt or miss a real one. The check should compare versions the way people read them, with each numeric part taken by its value.

Right now the onResponse handler calls versionName.compareTo(android_version) and shows SHOW_UPDATE_DIALOG when the result is below zero. That is a character-by-character comparison. It goes wrong once any part of the version has more than one digit: "1.0.10" sorts before "1.0.9". The fix is to split both strings on dots and compare them part by part. When both parts are all digits, I compare their numeric values, using BigInteger so that long digit runs cannot overflow. If either part is not numeric (a suffix like "beta", for example), I fall back to string comparison for that part only. A missing trailing part counts as "0", so "1.0" and "1.0.0" are equal and no dialog appears.

I keep this as a small private static helper in the activity rather than pulling in a version library. The only caller is this condition. Leading zeros compare by value, so "01" equals "1". A test should check that 1.0.10 is newer than 1.0.9, that 1.0 equals 1.0.0, that 2 is newer than 1.9.9, that equal strings return 0, and that a mixed non-numeric part still gives a consistent order.